The live screens need one shared place to log live events and live debug events: stream invites shown and dismissed, and player buffering. Today the common component that already hands out the tracker, interceptor and other process-wide services offers no such logger. Each consumer would have to build its own instance and state.

CommonComponent is the process-level holder. It builds shared services such as cronet lazily from its context, and it forwards others from its dependencies, like appTracker() and networkInterceptor(). The live events logger and the new debug logger interface, which covers invite shown/dismissed and buffering details, have implementations but no single owner. That means live screens would probably end up constructing them ad hoc. I'll expose both as lazily created properties, typed by their interfaces, LiveEventsLogger from the core live abstractions and LiveDebugEventsLogger. Callers then depend on the abstraction, and exactly one instance of each exists per component. I use lazy rather than eager fields to match how cronet is handled. That way nothing is built until a live screen asks for it.

The implementations take no constructor arguments here, so they must get whatever they need (tracker, serializer) elsewhere. That still needs a look. The call sites in the live feature also have to be switched to these properties, and that work is in other files. A test should pin down that repeated reads of each property return the same instance. It should also check that each property is typed by its interface.